The donation screens fail at runtime. DonateActivityActivity and DonateDetailActivity declare an injected ViewModelProvider.Factory, but the component's inject methods for them do nothing, so the lateinit factory is never set when the screens build their view models. The delivery screen's new view model also cannot be created through the shared factory. Both donation screens and the delivery screen should open and load their data.

Right now the DonateActivitySubcomponent and DonateDetailSubcomponent inject methods are empty, and they say the activities have no injected members. DonateDetailActivity, though, has an @Inject lateinit viewModelFactory and calls AndroidInjection.inject(this) before donateModel is first used. Since nothing ever assigns the field, the viewModels factory lambda reads an uninitialised lateinit and throws. DonateActivityActivity probably has the same kind of field and the same failure. The fix is to have each inject method build the matching members injector from viewModelFactoryProvider and call injectMembers. I'm using the per-class MembersInjector classes, which is how this component already handles injection, rather than writing the field directly here. Those injectors write the field directly, so viewModelFactory has to stay non-private.

Separately, DeliveringActivity's delivery flow now relies on DeliverModel, a BaseViewModel built from an AppRepository. The shared ViewModel factory resolves classes through the map built with .put entries, so DeliverModel needs its own entry backed by DeliverModelFactory and appRepositoryProvider. Without it, asking for DeliverModel would fail because no provider is registered for the class. A test should check that opening each donation screen leaves viewModelFactory initialised and that the shared factory returns a DeliverModel.